Changing the profile picture on the user info screen does not work end to end. The uploaded photo's result does not reliably reach the avatar update step, and the local user record is not refreshed the way the rest of the app reads it. The new picture should be saved and shown without a fresh login.

Right now `UserInfoActivity` builds a multipart request from `requestModel.getPriParams()` plus the image part and sends it through `uploadFile` to the upOnePhoto URL. It unwraps the result with `HttpResultFunction`, then `flatMap`s into `AvatarUploadMapper`, which takes the returned fid and calls updateAvatar. The problem is probably the response typing. `uploadFile` most likely declares a result shape that does not match what this endpoint returns or what the mapper expects, so the fid is lost or parsing fails. I will switch to `uploadFileStatusToUrl`, whose result is probably the status-plus-url form the mapper needs. I am keeping the existing map, flatMap and schedulers chain rather than writing another request path.

The other changes have to land together. In `AvatarUploadObserver`, the local `userEntity` should store the path through `setImage` instead of `setAvatar`. The null-user case stays as it is: with no logged-in user, the local copy is skipped. `UserOtherInfoModel` also gains its fields. A test should pin down that a successful upload passes the fid on to updateAvatar and that the stored entity's image ends up equal to `avatarPath`.